After a guidance popup is dismissed, the activity behind it is supposed to return to normal. Instead, the window keeps a dimmed look. Dismissing either of the two guidance popups should fully restore the activity's appearance, so users are not left looking at a darkened screen.

Both dismiss listeners in GuidanceUtil do the same things. They cast source to Activity, call addFlags with FLAG_DIM_BEHIND on its window, and then set the window attributes' alpha back to 1f. Adding the dim flag at dismiss time is backwards. The alpha reset undoes one part of the highlight effect, but the flag keeps the dim-behind behaviour switched on for the activity window after the popup is gone. The fix is clearFlags with the same FLAG_DIM_BEHIND. That pairs with whatever dimming was set up when the popup was shown, and I still need to check the show path to confirm it adds this flag.

The same mistake appears in both listeners, so I fix both. I keep each one otherwise unchanged. I could extract a shared restore helper, but it isn't needed for this fix. A useful check is to show and dismiss each popup, then assert that the window's flags no longer include FLAG_DIM_BEHIND and that alpha is 1f.